Fragments inflate their layouts through a separate LayoutRes holder instead of the generated R.layout constants. That indirection duplicates what the build already generates and must be kept in sync by hand. Fragments should reference their layouts directly through R.layout.

RemitRowTwoFragment's onCreateView inflates LayoutRes.remitrowtwofragment_layout into rootView. It imports app.res.LayoutRes alongside app.R and app.res.IdRes. The layout name in LayoutRes matches the resource name, so the fragment can point at R.layout.remitrowtwofragment_layout and drop the LayoutRes import. app.R is already imported here, so nothing else is needed. The comment on rootView and the inflate arguments (container, false) stay the same.

I am doing the same across the other fragments, including ChatListFragment, SettingFragment and TerminateFragment. RemitRowFiveFragment is a special case: it lacks an app.R import, so there the LayoutRes import gets swapped for app.R rather than just deleted. I am leaving IdRes alone for now. Whether LayoutRes can be deleted entirely still needs a search for remaining callers. A compile, plus each screen inflating the same layout as before, covers the risk.